Stations that support QR codes still make drivers type the station ID by hand, because the QR scanner has not been wired into the charging flow yet. Scanning should work end to end. A connection made from a scan should be reported to the provider as QR-initiated, and the scanner's analytics events should carry the current booking and operator.

Today `EvChargerStationViewModel.connectCpo()` always passes a literal `false` as the fourth argument to `bookingRepository.connectCpo`. Every connection is therefore reported the same way, whether the ID was typed or scanned. The QR scanner fragment is now being hooked up. `SelectChargerFragment` pushes it for QR-capable stations, and `EnterStationFragment` and `ChargingFragment` reference its class name directly. The scanner shares this view model, so I am adding a `fromQr` parameter that defaults to `false`. Existing callers such as `EnterStationFragment` keep their current behaviour without edits, and only the scanner passes `true`. I prefer this to a second connect method because the loading, `cpoFlow` and result-folding logic stays in one place.

The scanner also needs to log tracking events. It should not have to rebuild the booking number and operator name each time, so I am adding a small `trackEvent` that calls `logEvent`. It uses `bookingDetailState.value.bookingNo` and `cpoProviderState.value?.name`, and falls back to empty strings. This matters because the provider can be null and the booking may not have loaded yet. A test should check that `connectCpo(true)` forwards `true` to the repository and that the default call still forwards `false`. It should also check that `trackEvent` passes empty strings rather than crashing when either the booking number or the provider is missing.